The folder page of the main screen does not build against the AndroidX Fragment API. FolderFragment overrides methods named c0 and h0 and calls h() to reach its host, but these unclear names are not the standard lifecycle or host calls. The main activity has the same kind of problem with its pager adapter and a menu helper import. The fragment should use the regular Fragment lifecycle and host lookup, so the project compiles and the folder page is created, resumed and tied to its activity as Android expects.

Today FolderFragment marks c0(Bundle) and h0() with @Override and calls through to super.c0 and super.h0. In onCreateView, in the item click listener and in the delete dialog, it reaches the host through h(): once to cast to Appben_MainActivity, and then to pass it to AdsManager for the interstitial and native ads. None of these names match what androidx.fragment.app.Fragment offers, which is onCreate, onResume and getActivity. So the overrides probably do not compile, or they hook into nothing, and the lifecycle bodies would never run. The fix is to use those standard names. The bodies stay the same: onCreate still builds its IntentFilter, and onResume still only calls super.

I am renaming the calls instead of adding shims. A helper named h() that forwards to getActivity() would keep the unclear name and hide which lifecycle hook is really meant. The same reasoning applies in Appben_MainActivity. There pagerAdapter.u(position) becomes getItem(position), which is used for the sort actions, for showListMode and for getFragment. The b.i.n.g import becomes androidx.core.view.MenuItemCompat. I still need to check every other use of the old import in that activity. The new videos fragment already uses getActivity(), so the two pages will match.

getActivity() can return null once the fragment is detached. onCreateView casts it to Appben_MainActivity and stores it in activity. The ad call in onItemClick passes getActivity() again when the user taps, so a tap that arrives after detach deserves a look. The cast comment is updated so it names getActivity(). A Robolectric test should host FolderFragment in Appben_MainActivity and move it through created and resumed. It should check that onCreateView sets rootView and a non-null activity, and that getFragment(0) returns the folder page.